The main pager screen no longer builds against the updated shared fragment base class and the reworked `Screen` model. The base class renamed its hooks for the ad-source property, data setup, observation and back handling. Tool screens are now referenced through their instances and a type value, under new names. The adapter's list method changed as well. I want this screen, and the subclasses that supply their own tool rows, to compile again and to behave as before. That means the same four tools in the same order, the same default tool, the same shortcut routing, the same ad tracking and the same double-back-to-exit.

`MainPagerFragment` still overrides the old base class members: `screenName`, `setupData`, `observeData` and `onBackPressedExit`. It refers to screens as `Screen.ScanDocument.id`, `Screen.ImageToPdf.id`, `Screen.Merge.id` and `Screen.Split.id`. It fills the tool row with `toolsAdapter.setItems`. The shared pieces have moved on, so every one of these is a compile error. The fix is mostly mechanical. I override `screenType`, `initData`, `observeViewModel` (still calling super first) and `onBackPressed`. The two-second double-back logic and the failure-count collection that calls `trackScreenOpens()` stay as they are. The tool row is filled through `submitList`.

The part that needs care is mapping the old tool identities onto the new `Screen` entries. `FragmentResultCallback` is the reference, because it dispatches on `currentToolId`. There, `Settings2.instance.type` opens the merge flow, `Profile.instance.type` opens split, `Search.instance.type` logs the scan event, and `Home.instance.type` opens image-to-PDF. So ScanDocument maps to Search, ImageToPdf to Home, Merge to Settings2 and Split to Profile. I apply that mapping everywhere. The default `currentToolId` becomes `Screen.Home.instance.type`, which keeps image-to-PDF as the default. `getTools()` returns Search, Home, Profile, Settings2, keeping the old scan, image, split, merge order. The `KEY_SHORTCUT_TARGET_SCREEN` branch keeps its string keys ("ScanDocument", "ImageToPdf", "Merge", "Split") so existing launcher shortcuts still resolve. Unknown strings still fall back to the scan tool, now Search. I considered renaming the shortcut strings to match the new screen names, but that would break shortcuts already pinned by users, so only the resolved ids change.

Other code has to follow. `TitleHighlightFragment` overrides a `tools` property that does not match the open `getTools()` function here. It needs to override the function and use `.instance` entries. `FragmentResultCallback` moves to `.instance.type` too, including the renamed `LockFile`, `UnlockFile` and `WordToPdf` entries. The `ITEM_TOOL_ID` intent extra is read as an int, so whoever writes it probably needs a look to make sure it now puts the new type values. I also still need to check that `HomeToolsAdapter` matches items by the new type.

A test should pin down several things. Each shortcut string should resolve to the screen whose flow `FragmentResultCallback` launches for that tool. An unknown or blank shortcut should fall back to the same defaults as before. The default `currentToolId` should route to image-to-PDF. The subclass override of `getTools()` should actually be used, instead of being silently ignored as a separate property.